When a server-transaction test run sends its request to the application server, the control record has the sub's name, transaction and status, but not the server sub's revision. The application server compares that revision with its definition, so the request needs to carry it.

In the block of EngineServerTransactionExecuter that fills the control record, I set the server sub name, the server transaction physical name and a status of "1", but no revision. The application server checks the sub's revision against the definition it holds. Without a revision in the record, that check has nothing to match, so test runs probably fail or get rejected. The revision is already on the server sub element as its "REVISION" attribute. I can read it with getAttribute, cast it to SimpleAttribute, and pass its value to the record's setServerSubRevision, which sits next to the other fields. That needs a SimpleAttribute import.

The cast assumes REVISION is always a SimpleAttribute. That is worth checking for subs that come in through import. The new test runs SAMPLE/ORDER through CreateInputData. It should pin down that the sub name, a revision and the transaction appear in the request in order ("SAMPLE", "1", "ORDER"), and that the input values follow them.